When the system takes a press-to-talk gesture away in the chat window, for example when a call comes in or a parent view intercepts the touch, the voice recording appears to keep running. The talk button also stays out of its resting "press" label. A cancelled press should stop the recording and return the button to that label, as releasing the finger does. Otherwise the microphone and screen stay busy and the next press is confused.

Recording starts on a long click of the textaudio button, and the activity tracks it in isStartAudioRecord. The touch handling probably stops recording only when the finger lifts, so an ACTION_CANCEL from the system falls through. The flag then stays set and the label never returns to R.string.chat_press. I still need to check exactly which actions the listener handles. The fix I want is to send a cancel through the same stop path as a release, not to write a separate cleanup. That path, onStopAudioRecord, is where the wake lock is released. The PttController now creates the wake lock once but acquires it for each recording when it isn't already held, so skipping that stop would leave it held. Whether a cancelled clip is kept or thrown away should follow what the existing stop path already does.

The test in ChatVoiceTest opens a chat with 王芳 and long-clicks the talk TextView. It asserts that recording has started, then dispatches an ACTION_CANCEL event. It pins two things: isStartAudioRecord becomes false, and the button text equals the chat_press string. That needs the assertFalse and TextView imports.